The cache setup and player-sync helper no longer builds, because the classes and members it relies on have been renamed or merged elsewhere. That covers the cache file wrappers, the path helpers, the terrain arrays, the node table, the packet writer and the player index lists. The loading screen also needs a shared place to hold the music track it is loading until playback starts. I want this file brought in line with the current names without changing what it does. Cache discovery, file opening, command sending and map edge smoothing must keep working exactly as before.

Today this class still points at several names that have been consolidated. It builds its data and index files from BufferedCacheFile and CacheFile and gets their paths from CachePaths.resolve. It records the chosen directory and the ready flag in CacheState, then calls CacheLifecycle.onReady. It stores the cache names in CacheNames.names, reads the terrain arrays from Terrain, and reads PlayerSync.inactiveIndices. Elsewhere these now live in BufferedRandomStream, RandomAccessFileStore, FileCache, CacheIndexType.openRandomDat, ColorTable, MapUtils and PlayerSync.localIndices. The other references have moved as well: the store counter is on ForwardComparator, label length is on Level, and packet creation goes through PaletteUtil with the connection's mixer. Until these references follow, the file does not compile.

The real risk is wiring and ordering, more than spelling. openRandomDat looks for random.dat first in CacheFiles.directory, then across every CacheFiles.searchPaths entry combined with every ColorTable.names entry. So initCacheFiles has to write the vendor_cache and file_store names into ColorTable.names, not a separate array, or the random.dat search never sees them. The call order matters too. The names and search paths are set, the directory is chosen, FileCache.cacheDir is set and checked for existence, the ready flag is set, and only then does openRandomDat run. I keep that sequence exactly. The guard passed is 1545308790, which is above the 1397526973 threshold its loops check, so the search runs normally.

The file opens change from CachePaths.resolve(name, guard) to FileCache.openCacheFile(name). I keep the same file names and sizes: dat2 with a 1048576000L limit, idx255 and each idxN with 1048576L. I also keep the buffer sizes of 5200 and 6000 and the loop from index 0 to the index count. The crypto table array becomes BufferedRandomStream[] so the element type matches.

For flushEntry, CacheEntry2.table is now a NodeHashTable, so lookup becomes findNode and release becomes unlink. The behaviour is unchanged: the entry is dropped from the table if present. sendCommandString is the one spot where the condition changes form. It used to test Session.current and will now test client.connection.getOutput(0). I still need to confirm that this returns null exactly when there is no live connection. If it does not, commands could be queued with nowhere to go. The length byte stays ahead of the string text, as the comment requires.

I also add a public static slot for the music stream that LoadController is loading, typed as MidiStream. It is a plain field with no logic here, so I still need to check that LoadController sets and clears it. mainCache becomes a ResourceArchive, and every assignment to it elsewhere probably needs checking too. The player sync loops only change the array name from inactiveIndices to localIndices. Their index scaling with 92024931 and the increments on inactiveCount stay as they are, because other files depend on that arithmetic.

A test should build the project first, then run initCacheFiles against a temporary home. It should check that dat2, idx255 and idx0 through idx(n-1) open in the chosen directory, and that a random.dat placed under one of the generated names is found. It should check that sendCommandString does nothing without a connection and that flushEntry removes an existing container. Finally, the edge-height copy in the map routine should still take the neighbouring heights at the borders.